The attachment upload handler has its own copy of the logic that copies a content Uri into the cache. It also hands back a cache path even when the copy failed. I want one shared copy routine that keeps the picked file's name and gives the handler a usable fallback when the copy fails.

Right now UriUtil has a private copyToCache that always names the copy "uri_" plus the current time with a ".jpg" suffix. mUploadAttachment, for its part, reads the display name from the cursor and runs its own stream loop into context.getCacheDir(). That loop prints any exception and still returns out.getPath(), so a failed read yields a path to an empty or missing file. The fix is to make UriUtil.copyToCache public and let callers pass the file name. UriUtil's own caller keeps the timestamped ".jpg" name, and the handler passes the name it already resolved. I'm keeping the name as a parameter rather than a second helper because the handler needs the real name, probably so the server sees the right extension.

The handler then falls back to uri.getPath() when the helper returns null. I need to confirm the existing body really returns null on failure, as the new doc comment says. The copy also moves from context.getCacheDir() to AppConfig.getCachePath(), and I should check that both point somewhere writable and that upload code doesn't assume the old folder. With the handler's copy loop gone, its stream imports go too, and UriUtil gets imported. A test should check that the copy keeps the given name under the cache path, and that an unreadable Uri yields null from the helper and uri.getPath() from the handler.